Failure dialogs in the credit card flow are raised through a top-level `showFailureDialog(fragment, resource, false, null, 12/14)` call that passes bare booleans, nulls and numeric masks. Other handlers call the fragment extension instead. This flow should show its error dialogs the same way, so the call sites are readable and consistent.

In `CreditCardEventHandler`, three `ResourceError` branches call the top-level `showFailureDialog` with the fragment, the error, `false`, `null`, and a trailing 12 or 14. That last integer looks like a default-argument mask, and its meaning is unclear. Nobody can tell which options are actually being set. The first branch also builds a second info dialog (`b_2.z(...)`), and that dialog has to keep working next to the failure dialog. Elsewhere, `UpdateInvoiceCallback` and `MembershipDeleteHandler` are moving to the `fragment.showFailureDialog(resource)` receiver form, which `ConfirmationCallback` already uses. So I'm switching all three call sites here to that form rather than naming the positional flags.

The risk is behaviour. The old explicit `false` and `null`, plus whatever the masks selected, should match the extension's defaults, but I still need to check that against its signature before trusting the swap. A test should feed a `ResourceError` into the branch for action 8 and into the other two branches. It should assert that the failure dialog appears once, and that the extra info dialog still appears in the first case.